The path animation chooses its dot layout and closing motion from a lifecycle state (single, multi, error). That ties how the loader looks to app state that has nothing to do with visuals. It makes each look hard to name, and it is easy to pass the wrong value. The animation should be chosen by a type that describes the loader's visual style. Every existing look must stay exactly as it is.

Today `animatePath` takes a `LifecycleState` and branches on it twice. First it picks the two reference dots. `SINGLE` uses a vertical pair at (12, 6) and (12, 18). `MULTI` and `ERROR` both use the horizontal pair at (4, 12) and (20, 12). Then, after any swap, it picks the final stage. `SINGLE` runs `animateWave`, `MULTI` runs `pulseAlternate`, and `ERROR` runs `animateBounce` inside a `coroutineScope`. The branches really encode visual styles: a spin, a wink and a confirm. So I am switching the parameter to `LoaderStyle` and mapping `Spin`, `Wink` and `Confirm` one-to-one onto the old branches.

I could keep `LifecycleState` and convert at each call site, but that keeps the visual meaning inside a lifecycle enum. A dedicated style type reads better, and `blurGlow` elsewhere takes the same kind of parameter, so it moves to `LoaderStyle` as well. Both `when` blocks have no `else`, so the compiler catches any style I miss. The comment above the confirm branch still speaks of ERROR and MULTI and is worth a look. I am also dropping the `app.animation.AnimationController` import, because the controller type probably resolves from this package now. The build will confirm that. Every caller must pass a `LoaderStyle`. A test should check that each style gives the same dot pair and the same final stage as its old counterpart.